The card property editor and the new-card screen pass bare integers around to mean things like "brand name field", "numeric field", "manually typed barcode", the barcode scan request, and the three camera permission requests. The editor's meaning for 0, 1 and 8 has to match what the new-card screen sends, but only comments tie them together. I want these codes to be named and shared from one place, so both sides stay in sync and the code reads clearly. Behaviour should not change.

Right now the editor reads the "fieldId" extra into fieldType. It picks a numeric input type when fieldType is 1 or 8 and a text input type otherwise. When fieldType is 0 it builds a brand autocomplete list, and on save it looks up the matching brand. A missing extra defaults to 0, so it is treated as the brand field. The new-card screen sends these ids, plus request codes 2, 11, 12 and 13, as literals. Nothing ties one side to the other except comments like "fields 1 and 8 take digits only". Renumbering on one side would quietly break the other.

The project already has a common Const class. I want a nested CardPropertyType group there, holding named ints: TYPE_NAME, TYPE_NUMBER, TYPE_BARCODE_MANUAL, TYPE_BARCODE, and the three camera permission codes. Permission codes belong in this group only loosely, but they share the same request-code space in FragmentNewCard, so keeping them together helps avoid collisions. I choose int constants over an enum because the values travel through intent extras, request codes and switch cases. Those need compile-time int constants, and an enum would force conversion at each boundary.

The values must stay exactly what they are: 0 for the name, 1 and 8 for numeric, 2 for the scan, 11 to 13 for permissions. If 0 changed, the default of getIntExtra would no longer mean "brand". Every literal in FragmentNewCard's listeners, onRequestPermissionsResult and onActivityResult also needs replacing, and other callers probably need a look too. A test should pin that the input type, the brand autocomplete and the brand lookup behave the same for each id, including a missing extra.